The view models that call the backend each use a different launcher helper: launchToLiveData, launchWithCallbacks, launchWithCallbacksAlt, requestApp, requestAppList, requestNoCheck and launch. They also reach the service through a global apiService value. Nobody can tell which helper to pick, and the variants are hard to maintain. The goal is one consistent way for view models to launch a request and get the service, with behaviour unchanged for the consult-detail screen (schedule detail, consult submission, favorites).

Right now RequestConsultDetailViewModel mixes two helpers. loadScheduleDetail passes apiService.getScheduleListDetail into launchToLiveData, which feeds scheduleDetailResult. submitConsultInfo and submitUserFavorite pass their calls to launchWithCallbacks with a success lambda and a failure lambda. The success lambda sets a result such as favoriteResult to UpdateUiState(true,""). The other view models do the same thing under other names, so the spread of names is the real problem rather than any bug in this file. I want every call site to use the request family of overloads, and one that takes a ResultState LiveData and one that takes success/error callbacks. Some sibling view models, such as the paged teacher list, use launchRequest instead, and I follow whatever each one needs. The service moves behind getApiService(). I am keeping the positional overloads instead of renaming to named arguments here, because this file passes its lambdas positionally.

Nothing inside the callbacks should change. The comment about the success path carrying an empty message and only the failure path passing errorMsg still has to hold. The old imports go away. I still need to check that the event helpers' overload resolution picks the LiveData form for scheduleDetailResult and the callback form for the two submits. A test should check that scheduleDetailResult still receives the result, and that favoriteResult and the consult result get the same UpdateUiState values as before on both success and failure.